The SDK runtime layer needs to drive the IM manager, but the manager does not offer what it needs. The runtime has to install four kinds of sinks: token and credential events, room-state snapshots, one-to-one messages, and room events. It also has to read the current connection state, reach the connection and login session, and log through the manager.

Today the slot that should receive token events holds a deferred room action instead of a reporter. Because of that, the runtime's credential sink cannot be installed there.

The manager should accept these sinks and expose this state so the runtime can wire itself to the manager. The existing behaviour must stay as it is.

Right now ImManager keeps four volatile slots: eventSink, fallbackSink and retrySink, all typed ImStateReporter, and pendingRoom, typed DeferredRoomAction. The constructor builds a ChatConnection and wires three of its hooks. Two of them, loginRequester and snapshotSink, are ConnectionHook instances with kinds 0 and 1. The third, forcedCloseCallback, is a ConnectionListener. The history emission path only forwards messages when the snapshot's roomState equals RoomStatus.JOINED and the joined room id and generation still match the values the load started with.

The runtime needs a token-event sink. Its kind-1 LeaveRegistration is an ImStateReporter whose invoke asks SdkRuntime for a credential refresh for its generation. The session's new flush reads manager.pendingRoom and submits TokenEvent.REFRESH_REQUESTED to it through the event queue. That only works if pendingRoom is typed ImStateReporter, so I retype it and drop the DeferredRoomAction import.

The connection side is moving to loginCallback, terminalCallback and stateCallback, handled by SnapshotHandler and ImCallbacks. The room-state enum the runtime uses is RoomState2, so the JOINED guard has to compare against RoomState2.JOINED. I still need to confirm that those classes and the enum exist with those names and behave like the old hooks.

I could rename the four slots to match what the runtime calls them. That would force every existing reader of eventSink and the others to change as well. Instead I add accessor pairs over the existing fields. onError maps to pendingRoom, stateListener to retrySink, accountListener to fallbackSink, and roomListener to eventSink. That leaves one storage location per sink, so the volatile semantics stay the same, and I document the mapping beside the accessors.

In the same spirit, I add a second final field, connection, pointing at the same ChatConnection as chatClient. This mirrors how ChatRoomSession aliases closed to disposed and dispatcher to scheduler. getClient and getCallbacks both return chatClient, and getLogin returns loginState. lastImState and snapshot both delegate to getCurrentSnapshot, so there is only one way the state is computed. logDebug and warn just forward to logI and logWarning, and HistoryPageCallback now relies on logDebug.

Setting a sink does not replay anything by itself. The runtime is expected to call flush on the login session after installing the onError sink, and probably flush on the connection after the other sinks. ChatRoomSession's flush is a no-op when the connection or sink is null or the session is disposed. It only re-requests a refresh when the snapshot's errorKind is TOKEN, so a late sink still learns about a token error raised before it existed. I need to check that ChatConnection really has a flush that republishes the snapshot, because getCallbacks' documentation depends on it.

Tests should pin down several things:
- Each setter is visible through both its getter and the underlying field.
- connection and chatClient are the same object.
- A sink installed after a token error receives exactly one REFRESH_REQUESTED on flush, and nothing if the error is of another kind or the session is disposed.
- History is still delivered only when the room is RoomState2.JOINED with the same id and generation, and dropped otherwise.
- lastImState and snapshot report the same state.